In the goods edit screen, the field holding the exit confirmation dialog is named `loadingDialog`, so it reads as if it holds a loading spinner. It should be named for what it holds, an exit dialog, so readers don't misread how the screen behaves.

The activity keeps a private `ExitDialog` field called `loadingDialog`. `showExitDialog` creates it lazily with `R.style.custom_dialog` the first time and reuses it afterward. On every show it calls `show()` and then resets the confirm callback to a new `GoodsEditSelectionListener(this)`. The name suggests a progress or loading indicator, which is misleading when someone reads `showExitDialog` or looks for where loading UI is handled. The fix is a pure rename to `exitDialog`, with no behavior change.

I am keeping the lazy creation, the reuse and the order of `show()` before `setConfirmCallback` as they are. Changing any of that is outside this task. The field is private, so only this class can refer to it. I still need to search the rest of the file for other uses of `loadingDialog`, for example in dismissal or teardown code, and rename them too so it compiles. No test is needed beyond the build succeeding and the exit prompt still appearing and confirming as before.